The theme-overlay helper does not use a real themed context wrapper. It checks, casts and builds a `wrapper.Shape` to apply an overlay and to detect an overlay that is already there. The helper should wrap contexts with a proper theme-aware context, so overlays apply correctly and are not applied twice when views inflate in nested themed contexts.

Right now `ThemeOverlays` treats `wrapper.Shape` as if it were the themed context. It does an instanceof check on the incoming context and reads a public `themeResId` field from it. That comparison is meant to stop the same overlay being wrapped twice. If there is an overlay to apply and it is not already there, the helper builds a new `Shape(context, themeOverlayResourceId)`. It is unclear why a shape type plays this role. Whatever the reason, a real ContextThemeWrapper passed in by the framework or AppCompat never matches that check, so the duplicate-overlay guard cannot work on normal contexts.

I'll use `androidx.appcompat.view.ContextThemeWrapper` for the check, the cast and the construction. The resource id comes from `getThemeResId()` rather than a field. I'm choosing AppCompat's wrapper over the platform `android.view.ContextThemeWrapper` because the AppCompat one exposes that getter, and I'm fairly sure the platform class does not. Other callers that expect `Shape` back from this helper, along with the appcompat dependency, still need a look. A test should check two things: wrapping a context that already carries the same overlay id returns it unchanged, and wrapping with a zero id applies no overlay.